Two test classes each build and install a fake user app, "com.example.other", with their own hand-written copy of the same setup. Only one copy gives it the label "Other app". The tests should share one definition of this app so they stay consistent and need less upkeep.

In LoadingActivityTest, optimizeScansAndKillsTheUserApps builds a PackageInfo for "com.example.other", gives it an ApplicationInfo labelled "Other app", and installs it through the shadow package manager. BatteryChargeFragmentTest repeats nearly the same setup in its own setup path but leaves out the nonLocalizedLabel. The two copies have already drifted apart, and a third test needing a user app would probably add a third copy.

I'll move the setup into a package-private static helper on BatteryChargeFragmentTest that takes the Application and installs the labelled app. Both tests will call it, and LoadingActivityTest then no longer needs its PackageInfo and ApplicationInfo imports. The fragment test's app now has a label it didn't have before. That is probably harmless, but its assertions still need a check in case any of them depend on the old, unlabelled name. No new test is needed. The existing ones should still pass, including the "Optimizing…" check in the loading test.